The studio scenario progress view model still goes through the project's own wrappers for Rx callbacks (ChatConsumer) and for schedulers (SchedulerProvider). The rest of the codebase is moving to plain RxJava 3 types and a single shared scheduler holder. This file needs to follow so the old wrappers can be retired, while scenario-state updates keep arriving on the main thread.

Right now StudioScenarioProgressViewModel subscribes to studioSharedUseCase.scenarioStateUpdates(), observes on SchedulerProvider.mainThread(), and pushes each StudioScenarioState into scenarioStates through a ChatConsumer lambda. The resulting disposable goes into compositeDisposable. Only the wrapper types need to change. ChatConsumer becomes RxJava's own Consumer, with the same lambda shape. The main-thread scheduler comes from the RxSchedulers.mainThread property instead of a method call, which matches how the sibling view models are being updated.

I am not switching the call to the mainThread property's sibling, main. Some neighbours map SchedulerProvider.uiScheduler() to RxSchedulers.main, but this site used mainThread(), so the matching property keeps it one-to-one. I should probably check that SubscriptionUtils.subscribeBy accepts the RxJava Consumer, because it used to take ChatConsumer. The subscription wiring and the compositeDisposable handling stay as they are. A test should confirm that emitted states still land in scenarioStates on the main scheduler and that the disposable is added to compositeDisposable.